Sign-in today doesn't sign anyone in. It reports whatever account name, token and image address the app settings hold, and fails when no name is configured, so nobody can use their own Google account. Sign-in should use the Google account the user actually signed in with: their display name, ID token and profile photo. It should still fail cleanly with "no account to sign in" when there is none. The token must be real because the app list for the signed-in user is now fetched with it as a bearer token.

Right now `signIn` reads `signin-account-name`, `signin-account-token` and `signin-account-image-url` from `AppConfig`. An empty name counts as "no account". That was fine while it was a placeholder. Now the app list is loaded from the apps endpoint with an `Authorization: Bearer` header built from the application state's `authToken`, so the token has to come from a real sign-in and not from configuration.

I'll ask `GoogleSignIn.getLastSignedInAccount(context)` for the account and treat null as the failure case. The existing error text, log line and main-thread posting stay as they are. `name` comes from `getDisplayName()`, `authToken` from `getIdToken()` and `profileImageUrl` from `getPhotoUrl()`. The ID token is null unless the sign-in options asked for it, and the photo may be absent too, so both go through `valueOrEmpty`. `getPhotoUrl()` returns a `Uri`, not a String, so I still need to check that `valueOrEmpty` accepts it, probably by widening it to take any object and stringify it. Once `AppConfig` and `TextUtils` are no longer used, their imports go, and the class comment should describe the new source.

Tests need a way to control the signed-in account. The screen test seeds a token through shared preferences, so whatever account the test setup supplies has to reach this call. The tests should pin three things. With an account, the result carries its name, token and image, and the token lands in the application state and in the Bearer header sent for `/apps`. With no account, the callback gets the "no account to sign in" error. Answers are still delivered on the main thread.